In the goal detail workout player, if I move off a timed exercise partway through its countdown with Next and then leave and return to the app, the abandoned exercise's timer comes back. It keeps counting and eventually marks the exercise I moved to as done, even though that one is a rep exercise waiting for me to tap Done, and the timer and progress views reappear over it. After navigating away from a timed exercise, pausing and resuming should not revive its countdown. A countdown that was really interrupted by a pause should still pick up where it stopped.

When the user moves with Next or Previous, the navigation handler cancels restTimer and exerciseTimer and calls prepareNextExercise. It leaves remainingSeconds as it is, and that is probably the field the pause path fills and onResume reads to restart an interrupted countdown. So if the user leaves a timed exercise such as a 20-second stretch after about 5 seconds, remainingSeconds still holds the leftover time. On the next pause/resume cycle, onResume probably sees a non-zero remainder and starts a countdown again. That countdown then runs against whatever exercise is current, finishes it, records it as done for today, and brings back the timer views over an exercise that should only show the bottom Done controls.

The right place to fix this is where the old exercise is abandoned. I'm setting remainingSeconds to 0 next to the two cancel calls, before prepareNextExercise runs, and I'm updating the comment to say why. I could instead make onResume check whether the current exercise is timed. But the stale remainder is wrong whatever the current exercise is: even a timed next exercise would pick up the old exercise's seconds. It's also cleaner that the pause/resume logic itself stays as it is. One thing still needs a check: whether prepareNextExercise sets remainingSeconds again when it starts a new timed exercise, so that the reset doesn't clash with it.

There are two edge cases. First, a genuine pause in the middle of a countdown must keep working, and this change doesn't touch that path. Second, navigation on any other view returns early and prepares nothing, so it is not affected.

The tests need to hold the ActivityController, so I'm storing it in a player field inside play() instead of calling setup().get() inline. One test starts Chest Stretch's 20-second timer, idles 5 seconds, presses Next to Incline Push-Ups, then pauses and resumes and idles 30 seconds. It asserts that Incline Push-Ups has no completion today, that relBottom is visible, and that relProgressbar and relTimer are gone. The other test guards the legitimate resume. It starts a 5-second Plank, idles 2 seconds, pauses, and idles 10 seconds; no completion should be recorded while paused. After resuming it idles 4 more seconds, and the Plank should then be counted once.